When a web page opens the album and lets the user choose several pictures (maxChooseCount above 1), only the first chosen picture comes back in the reply's "imageDatas" array. The page should receive every picture the user chose, so multi-select works as promised.

The album result handler posts work to JDHOBackgroundThread's IO handler. There it calls JDHOAlbumUtil.image2Base64 only on imageList1.get(0) at quality 50. If that one string is non-empty, it wraps it in a single-element JSONArray under "imageDatas". The comment above it even admits the array holds one entry whatever maxChooseCount is. So the bug is simply that the other paths are never encoded. I'll loop over every path in imageList1, encode each one, and put only the non-empty results into the array. The reply then goes out when the array has at least one entry, which keeps the old rule that a failed encode sends nothing. A picture that fails to encode is skipped, not reported, so the count can be lower than the number chosen.

Encoding several images in a row on the IO thread costs more time, but it stays off the main thread. What happens when nothing encodes, in the code after this block, still needs a look. A test should open the album with maxChooseCount 2, return two real images through "selcteMedias", and check that "imageDatas" has length 2.